The social backend tests cover groups, comments and contact filters, but nothing checks the profile side of the app against the backend. Today there is no tested way to open one's own profile and see the groups one belongs to. There is also no tested way to ask another user for friendship, have that user see and accept the request, and then have the friendship show on the first user's side. We want an end-to-end scenario that walks through this whole round trip, including ending the friendship again. Regressions in the friendship flow should be caught before release.

The social test suite logs in as seeded users such as ana and bea and drives view models resolved from the Koin graph, using await, done and data to unwrap results. Nothing in it touches profiles or friendship. The pieces the scenario needs are a profile view model, a requests view model, and UserInteractor methods for following, listing pending requests and accepting them. They have to exist and be registered in uiModule, because the test calls get<ProfileViewModel>() and get<RequestsViewModel>(). The profile model reloads the user and, through GroupsInteractor.getUserWorkgroups, that user's groups. When isMyProfile is set it starts from getMyUser instead of getUserSocialDetail.

I want follow to act as a toggle in UserInteractor.followUser. A null friendshipStatus sends a friendship request. Any other status deletes the friendship and then reads the user again, so the screen gets fresh server state instead of a local guess. The requests model sends every action, including the initial load, through one reload helper that re-reads the pending list afterwards. That way the list after an accept always reflects the backend.

The test should pin down several things. Ana's own profile lists "Finance club" and "Robotics lab" in that order. Following bea returns PENDING. Bea sees exactly one request, from user-ana, and the list is empty after she accepts it. Back as ana, getProfile on the same view model shows ACCEPTED, which proves the reload replaced the stale user. A second follow clears the status to null. Reusing the profile instance across logins is deliberate, because it checks that getProfile goes to the server again rather than trusting what it already holds. The group order assertion relies on the order the backend returns, and that probably needs a look if the seed data changes.